SelectableTrackAdapter, the selectable track list with counts, is written against base classes and helpers whose names are unclear: A_2, Z_2, K_2, a view field called a_4, a colour helper I.h_2 and an inflation call in android.support.v4.media.session.o_2. Nobody can tell from reading it that this is a RecyclerView adapter, and it needs those odd helpers to build. I want it expressed in the standard RecyclerView and AndroidX API, like the other adapters in app.adapters. Its behaviour must stay exactly the same: inflation, margins, sizing, selection colours and click handling.

Right now the adapter extends A_2. onCreateViewHolder returns a Z_2 and inflates R.layout.row_track through android.support.v4.media.session.o_2.f(parent, layout, parent, false). onBindViewHolder takes a Z_2 and reaches the row's root view through a field named a_4. It casts that view's layout params to K_2 so it can reset bottomMargin, and it fetches every colour through I.h_2.getColor(context, ...). The override annotations and the way these are used point to RecyclerView.Adapter, RecyclerView.ViewHolder, its itemView, RecyclerView.LayoutParams and ContextCompat.getColor. But the names say none of that. Anyone maintaining the file has to guess what each one means.

The fix is to name the real types. The class extends RecyclerView.Adapter, and both overrides use RecyclerView.ViewHolder. Inflation goes through LayoutInflater.from(parent.getContext()).inflate(R.layout.row_track, parent, false). The root view is itemView, the params cast is RecyclerView.LayoutParams, and the colours come from ContextCompat.getColor. I could keep the f2 imports and rename them into aliases, but that keeps the dependency on helpers nobody can read. The sibling adapters (CategoryAdapter, DpadItemAdapter, MultiTypeAdapter) are moving to the same AndroidX names, so the shared vocabulary is the better choice. Once nothing uses them, the f2.A_2, f2.K_2 and f2.Z_2 imports go away.

The inflation call needs care. The old helper took the parent twice, so it probably derived a LayoutInflater from the parent's context. Using parent.getContext() keeps the theme the row inherits, and passing parent with attachToRoot false keeps the layout params generated by the RecyclerView parent. That matters for the bind step. The cast to RecyclerView.LayoutParams only works if itemView carries params that RecyclerView created. Inflating against the parent should give that, and I want to keep it that way rather than inflate with a null root.

The bind logic itself does not change. The bottom margin is still set from dpToPx(defaultItemMarginBottom) on every bind, because recycled rows keep earlier values. The icon is still sized to dpToPx(iconSize) in both dimensions. Colours are still written in both branches of the selectedIndex == position check: color_primary for the selected row and color_text_white for the rest. That way a recycled row never keeps an old highlight. The click listener is still ClickDispatcher(12, this, viewHolder), now on itemView.

Other code still needs a look. DetailViewHolder has to extend RecyclerView.ViewHolder so that the casts compile and itemView exists. Any code that still reads a_4 on it has to move to itemView. The ClickDispatcher constructor takes this adapter and the holder. Its parameter types may be declared against the old names, and if so they need updating. The project also needs androidx.recyclerview and androidx.core on the classpath, and the other adapters being converted in the same pass need checking.

A test should pin down the behaviour that survives the change. It should bind a row at the selected index and check that all four text views and the icon filter use color_primary. It should bind a different position and check color_text_white, including for a holder that was previously bound as selected. It should check that the item's bottomMargin equals the dp-converted default after rebinding a recycled holder. It should confirm that onCreateViewHolder inflates row_track with all four text views and the icon found by id. Finally, it should check that tapping itemView reaches the listener through ClickDispatcher.